The splash manager still reads its ad sources and timeout through an older, separate config path and old model types. The banner code now reads the same ad config through the shared source utility and the common bidder model. Splash and banner can therefore disagree about which sources a placement has, their position ids and how long to wait. Splash loading should take its per-source position ids and its wait time from the same config the banner uses, and post on the same shared handler. The existing Baidu, TX, GDT and KS selection rules must stay as they are.

Today `load()` in `SplashManager` fills `adConfigs` from `AdConfigHelper.getConfigs(request.getPlacementId())` as a map of `AdSourceConfig`, keyed by source id. Baidu is always added when it has an entry, and it alone gets the request id and second container. TX, GDT and KS are added only when their `SdkSwitch` is on, they have an entry, and the load type is 1. Each sub-ad's builder takes the source's `slotId`. The timeout task is posted on `MainHandler`'s handler with `AdConfigHelper.getDelay(2)`.

The problem is that this is a second path into the ad config. The banner's attach listener already builds its sources from `SourceConfigUtil.getSourceMap(positionId)` as a map of `Bidder` and reads `positionId` from each one. It also uses the `constant` package's `AdConstants` and `TaskExecutor` for its handler. Keeping splash on the old helper means two readers of one config that can drift apart. So I am moving splash onto the same pieces: `SourceConfigUtil.getSourceMap`, `Bidder.positionId` in place of `slotId`, `SourceConfigUtil.getTimeout(2)` in place of `getDelay(2)`, and `TaskExecutor.getInstance().getHandler()` in place of `MainHandler`. The `AdConstants` and `AdError2` imports move to the packages the banner code already uses.

I could have kept `AdConfigHelper` and rewritten its body to delegate to the shared utility, so this file would barely change. That still leaves two names and two model types for one concept, and `AdSourceConfig` would have to be converted from `Bidder` on every call. Using the shared utility and `Bidder` directly matches the banner code and removes the translation step. The selection logic, switches, load-type checks and Baidu special case stay exactly as they are. Only the source of each value changes.

Edge cases follow from what `getSourceMap` returns. It returns null when the config has not arrived yet. When the position has no entries it returns an empty map. The existing `adConfigs != null && !adConfigs.isEmpty()` guard covers both, so the no-config branch behaves as before. `getTimeout` returns an `Integer` and falls back to 3000 when no timeout is configured. Passing it to `postDelayed` unboxes and widens to long, which compiles. The fallback means splash may wait a different length than before when the value is absent, so I should compare that with what `getDelay` used to return. The type number 2 is kept as-is. The utility's doc only names 3 as the banner auction, so I need to confirm that 2 still means the splash timeout in the shared config layout.

Other code has to follow. `TimeoutTask` receives `adConfigs` in its constructor, so it probably needs its generic parameter changed to `HashMap<Integer, Bidder>`. Anything it reads from `AdSourceConfig`, such as a slot id or priority, must map onto `Bidder`'s `positionId`, `priority` or `weight`. Every remaining use of `AdError2` in this class and its listeners must agree on the new type. `SplashAdBase` subclasses and listeners that still import the old `AdConstants` package need the same move, or the source-id keys could come from two different classes.

A test should pin down a few things. With no config loaded, `load()` takes the empty path and creates no sub-ads. With a config listing Baidu and TX for a placement and load type 1 with the TX switch on, both sub-ads are built with the position ids from the config, and only Baidu gets the request id. With load type other than 1, only Baidu is built. The timeout runnable is posted with the configured splash timeout, or 3000 ms when none is set.